Plain View-based adapters, views and activities (ShopArticleImageAdapter, TopicAdapter, SearchActivity and others) carry `@StabilityInferred` annotations and an import from Compose runtime internals. These classes are not Compose code. The annotation should go, so the code reads cleanly and depends only on what it uses.

ShopArticleImageAdapter is a BaseQuickAdapter subclass. It takes a Fragment, a list of strings and a subject alias, and it binds R.layout.item_shop_article_image. Even so, it is annotated `@StabilityInferred(parameters = 0)` and imports androidx.compose.runtime.internal.StabilityInferred. That marker is normally written by the Compose compiler, not by hand. Nothing here is a composable, so the annotation says nothing useful and ties this class to an internal Compose API. The same pattern sits across several other adapters, Epoxy model views, SearchActivity, and the nested TopicAdapter inside TopicSectionView. It makes sense to clean them all together rather than file by file.

The fix is to delete the annotation and its import and nothing else. The class signature, constructor, layout and base class stay as they are. I could keep the annotation for consistency, but it is internal and meaningless on non-Compose types. Nothing should behave differently. The check is a compile of each touched module and a quick look that no other file in those modules still needs the import, which is probably the case.